The sub-reply screen looks up its anchor view, its footer button layout, and the click case for the "query theme" action by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to these resources by their symbolic names, so the popup anchor, the footer button and its click handling keep working across builds.

In SubReplyActivity, initViews finds the popup anchor with findViewById(2131165250) and inflates footerButton from layout 2130903138. onClick matches case 2131165357 to open DetailActivity with the "tid" bundle. These literals only match while the generated resource table keeps the same values. Once the IDs shift, the anchor lookup can return null or the wrong view, the wrong layout gets inflated, and the click case stops matching, so the detail screen never opens. The rest of the class already uses R.id constants like miw_input and right_layout, so switching to the symbolic names fits.

I map the anchor to R.id.ll_subreply, the footer layout to R.layout.menu_query_theme, and the case to R.id.menu_query_theme. I still need to check that the layout's root Button carries the menu_query_theme id, or the case never fires. R.id values are final in an app module, so they remain valid switch labels. A test should check that tapping the footer button starts DetailActivity with the tid, and that anchorView is non-null.